Across the module's adapters and views, results of findViewById are still wrapped in explicit casts to TextView, SmartImageView, WebView and other view types. These casts are redundant noise that lint flags. Clean them up everywhere so the code reads plainly, without changing behaviour.

In the chat adapter's getView, the user label, the avatar icon and the web view are each fetched with findViewById and then cast explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. The same pattern appears in SlideFullAdapter's ViewHolder, in AudioRecordPlusModule, and in FullPlayView, where dropping the cast to AroundCircleView also leaves that import unused, so it goes too.

Removing the casts keeps the declared types of the locals and fields, so inference gives the same type and runtime behaviour is unchanged. A wrong type would still fail as a ClassCastException at assignment. I need to check the compile SDK actually offers the generic signature before touching every module. I'll also sweep the remaining files for stray casts and now-unused imports. No new test is needed beyond a successful build and the existing chat rendering still working.